The pledge top-up screen, where a user adds collateral to a fund pledge, no longer builds. The shared API client now lives in the common config package, and the small callback and click-listener helper classes this screen uses have different names than the ones it refers to. The screen should compile against the current project layout. It should still fetch pledge details and fill in its fields, still show the pledge-rate tip, and still submit the top-up, all as before. Other screens that used the old client location are being updated in the same way.

Right now the activity imports ApiClient from com.dradafen.mobile.ec.data.api, but the client is now imported from com.dradafen.mobile.ec.config in other screens, such as the top-financial home, the top-financial details screen and login. The data-loading method posts to "services/fund/raise_pledge" with fundId and serialNo taken from the intent, and it passes a PledgeAddInfoCallback. The bind method sets two listeners: PledgeRateTipClickListener on the pledge-rate text and PledgeAddSubmitClickListener on the confirm button. None of these resolve anymore. I am keeping the endpoint, the parameters and the false flag exactly as they are. Only the import and the referenced class names change: PledgeInfoCallback for the load, RepaymentAddSubmitClickListener on pledge_add_pledgeRate_tv, and PledgeAddClickListener on pledge_sure_bt.

The names don't make it obvious which helper does what. A class called "RepaymentAddSubmit…" on the rate-tip view is unclear at a glance. So before I settle the wiring, I still need to open each helper and confirm what it calls. The rate-tip view should end up in requestPledgeRateTip, and the confirm button should end up in the top-up submit path. I'm not choosing the names by how they read.

setLayoutTopMargin is private today. The helpers are separate classes in the same package, and one of them probably needs to call it, for example after the pledge info arrives. Private access from another top-level class won't compile, so I'm relaxing it to package-private rather than public. That keeps it out of the wider API. The top-financial home made the same kind of change to openPurchase.

Verification is mainly a clean build. After that, I'll check by hand that the load still posts the same endpoint and parameters. I'll also check that the info fields fill in with the grouped money formatting, that the rate tip opens, and that the confirm button submits.